The company-search test types a unique throwaway term that can never match a company, so it only checks that the search is kept in recent searches. It never checks that searching returns results. The test should search for a real term and require the matching company row to appear, alone.

Right now the test in UnreachedScreensTest opens SearchCompany, types "데모" plus System.nanoTime(), and taps btnSearch. It then reads fetchAllRecentSearchesCompany for the member. That term is unique, which probably made it easy to pick out among the kept searches. But it can match no company, so the result list is never exercised. A broken search call or adapter would still pass.

I'll switch to a fixed term, "전자", that should match the seeded company "데모전자". After the tap, I'll wait with Steps.await until Steps.rows(search) contains that row, then assert the rows are exactly "[데모전자]". The exact match also shows that unrelated companies are filtered out. The cost is that the term is no longer unique across runs. The recent-searches check that follows still needs a look, to confirm it expects "전자" and doesn't depend on a unique value, or a term left over from an earlier test.